The shared click listener still carries retry branches for action kinds 11 (the campaign report's empty-state retry) and 14 (the survey detail retry). These reach into the app.campaign3 report and survey fragments and their view models. Nothing in the app we build appears to create listeners of these kinds. The campaign report screen that ships does not use them. Please drop these two kinds so the listener stops depending on those fragments and view models, while every other kind keeps behaving exactly as it does today.

ActionClickListener picks its behaviour from actionType. For kind 11 it casts target to app.campaign3.CampaignReportFragment and calls reportViewModel.loadCampaign with the view model's own campaignId. For kind 14 it casts to SurveyDetailFragment, unwraps surveyViewModel as a Lazy, reads the CampaignActionViewModel's resultLiveData with a non-null assertion, and passes that detail to portalObserver.onChanged. So a missing detail throws before anything is fetched. As far as I can tell, only the app.campaign3 CampaignReportFragment and SurveyDetailFragment construct these two kinds. The report screen we ship is campaignV3/detail/CampaignReportFragment.kt, and it does not use kind 11. These branches are the only reason this file imports CampaignActionViewModel, CampaignReportFragment and SurveyDetailFragment.

I am removing the two branches and those three imports. I am not keeping them behind some guard, because I want the dependency gone. Each removed branch gets a short comment saying which fragment built that kind, so the gap in the numbering is explained. The kind 11 stats-tab branch in DispatchHandler goes for the same reason. It is its else branch, and it goes together with its CampaignReportFragment import and its entry in the class doc. SurveyDetailFragment still exists and is used by the NullValue view-model producers, so this is only about the listener's two retry kinds.

Before removing them I need to check by search that no built code still creates an ActionClickListener with 11 or 14. I also need to see what the when does with a kind that no longer matches. If some caller does remain, its click would then quietly do nothing or hit whatever default path exists, instead of retrying. A test should confirm that kinds 12, 13 and 16 to 18 still navigate up or call onBackPressed as before, and that the build compiles without the removed imports.